The motor repository's three methods return an opaque type with an unclear name, `j`, and its implementation is written against equally unreadable Rx names. Callers should get a plain RxJava `Subscription` they can recognise and unsubscribe, so the code can be read and maintained.

Today `getMotorInfo`, `getMotorUsers` and `getMotorPassengers` each return `j`. In the implementation, the chains call `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new i<...>)` on a `c_2` that comes from `MotorApi` and `MotorRequests`. Read in context, these are subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with a `Subscriber`. The `c_2` type is the `Observable`. I am spelling them out with the standard RxJava names in the interface, `MotorRepositoryImpl`, `MotorApi` and `MotorRequests`, rather than wrapping them in a handle type of our own, because callers only need to unsubscribe.

Each chain keeps its exact steps. That includes the passengers chain, which has no observeOn step; whether its callback should reach the main thread still needs a separate look. Callers that store the returned value probably need their declared types updated. A test should confirm that the info and users callbacks arrive on the main thread and that unsubscribing the returned `Subscription` stops delivery.